When a server answers with a media type that carries parameters, such as JSON with a charset, the Requester treats the response as an error, even though it is the type that was asked for. Reading the body as an object then fails. Requests should succeed whenever the returned media type is compatible with the requested one, parameters included.

In checkForError, the Requester compares the server's media type to responseType.getContentType() with equals. Equality on MediaType also looks at parameters. So "application/json;charset=UTF-8" does not equal plain "application/json", and the code takes the error branch and calls printEverything. The check should use isCompatible, which ignores parameters and honours wildcards. Stripping parameters by hand before comparing would also work, but it only copies what isCompatible already does. I am also moving currentClientConfiguration from a static field on Requester into RequesterSteps, so each builder keeps its own configuration and concurrent or successive requests cannot overwrite each other's.

For the test, the ping resource in the example server gets a GET that produces JSON with ";charset=UTF-8". The existing bodiless-POST test is renamed to cover both cases. It should pin down that get(MEDIA_TYPE.JSON) deserializes "pong", while the XML POST assertion keeps passing.